If I report a comment and the conversation page holding it is loaded again, the stored comment loses its reported state. The fresh page row replaces it, and the local report disappears. A comment the user has reported should stay marked as reported after the same page is read again, so hidden or flagged comments don't reappear.

When a page of comments is stored, the data source collects the batch ids and looks up which ones already exist. It then builds entities through two paths, one for existing comments and one for new ones. Both paths get only the `reportedComments` passed in by the caller. A comment reported locally has `is_reported = 1` in its stored row, but the incoming page usually doesn't list it. The upsert therefore writes the row back as not reported. The reported state lives only in the stored row, and nothing reads it before the row is replaced.

I'll add a DAO query that returns the ids in the batch that are stored as reported for this conversation. I'll union its result with `reportedComments` and pass that set to both builders. Patching the flag after the upsert would be an extra write and would leave a window where the row reads as unreported, so the union is the better choice. On `forceClear` the existing-ids lookup is skipped, but the reported lookup still runs, so reports survive a clear. That part needs a look to confirm it is wanted. A test should report a comment, store the same conversation again, and assert that `isReported` stays true.